In place settings, tapping the rooms row opens the lighting app's area adjustment screen, not a room manager for that place. Users cannot see or edit the place's rooms from there. The rooms row should open a screen that lists the place's rooms and lets users add rooms or open each room's settings.

Today `FamilySettingPresenter.openRoomManage` builds an intent for `AreaAdjustActivity` from the light manage package. It passes the family bean under "familybean" and navigates through `ActivityNavigator`. That screen belongs to the lighting side, so it is the wrong destination for the family module's rooms row. The fix I want is to point the intent at a room manage activity in `com.tuya.smart.family.activity`. That activity reads the same "familybean" extra, so the extra key and the navigation call stay as they are. I also swap the import. I prefer this to adapting `AreaAdjustActivity`, which is probably used elsewhere and doesn't manage rooms by place.

The new screen has to cope with a missing family bean by closing, and it has to reload its rooms when the user comes back to it. A test should open the place settings through the family_manage route and tap the rooms row. It should then check that the next started activity is `RoomManageActivity` and that it carries "familybean".